Promoting a guest account (by email or social login) and writing the shared user and stats documents no longer builds against the current auth source and Firestore helpers. The auth source now reports a missing user with a narrower left type than these chains expect. Guest promotion needs to compile again, with the same behaviour: link only when a user exists, then write both documents in one update call.

Today `promoteEmailUser` and `promoteSocialUser` call `authStateSource.getFirebaseUser()` and chain `sThen` straight onto it. The auth source now returns `Either<Resource.Loaded, FirebaseUser>`. The linking steps, though, produce results whose left side is the general `Resource`. If `Either` is invariant in its left parameter, as the other interfaces dropping `? extends Resource` suggest, the chain cannot unify the two and the result type breaks. I will widen the value to `Either<Resource, FirebaseUser>` at the call site, the same way `ChangePasswordRemoteSource` does it. I am not changing the auth source's return type, because it is shared and precisely typed there. Since `Resource.Loaded` is a `Resource`, the widening changes nothing at runtime: a missing user still short-circuits to the left before any linking.

In the document-writing method, the named arguments `document`, `dataToSave`, `db` and `documents` probably no longer match the parameter names that `DocumentWrite.MapWrite` and `updateDocuments` expose, or those may be Java declarations. I will switch to positional arguments in the same order, which keeps the user document first and the stats document second with identical content. The parameter order of those helpers still needs a check. Tests should pin down three things: no current user yields the left with no link attempt; a successful link maps to credentials; both writes go out in one call and reduce to a Placeholder.